The connected-car hub test moves through its four bottom-navigation tabs right after the security tab appears, before that tab's zones have loaded. This makes the test unreliable. It should first wait until the security tab has really shown its zone list, the way a user would, and only then switch tabs.

Right now connectedCarHubSwitchesItsFourTabs builds ConnectCarsMainActivity, calls shown(hub, SecurityFragment.class) and ignores the result, then goes straight to the BottomNavigationView checks and the tab switches. The security fragment probably loads its zones asynchronously and sets the adapter on mRecyclerViewSecurity only when they arrive. So the test can switch away while that load is still pending. The pending work may then finish against a fragment that has already been replaced, or spill into the next tab's assertions.

I'll keep the fragment that shown returns and wait with idleUntil until the RecyclerView under R.id.mRecyclerViewSecurity has a non-null adapter. A fixed idle or sleep doesn't say what we're waiting for. An adapter being present is the visible sign that the zones are in. This needs a RecyclerView import. The later tab assertions stay the same. The wait should only pass once the security tab's RecyclerView has an adapter.